If the device is rotated while the snooze-length picker (opened from a reminder notification's snooze action) is showing, the picker breaks. The user should be able to rotate and still pick a length and snooze the task normally, as without rotation.

In SnoozeLengthPickerDialogWrapperActivity, restoreState reads the task from the intent only when savedState is null. After a rotation the recreated activity therefore has no task, so the snooze it reports probably has nothing to act on. The intent survives recreation anyway, so I move readTaskFromIntent out of the null check and leave only the reset of finished = false for first creation. The finished flag keeps its first-creation-only handling.

Rotation also destroys the presenter, which calls hideLoading and dismisses the old pickerDialog. That dismissal still fires the dismiss listener, which probably treats it as the user cancelling and finishes or reports to a presenter that is going away. So I clear the listener with setDismissListener(null) before dismiss(). The test in RemindersFireTest should call recreate() after setup() to simulate the rotation, then set 40 minutes on the new dialog and confirm the snooze still goes through.